Mapping a received shared-memory descriptor into a MemoryFile fails under Robolectric on a plain JVM. Today the helper detaches the ParcelFileDescriptor, and that hand-off calls into a method that only Android's FileDescriptor has, so any host-side test reaching this code breaks. The helper should work the same on a device and under Robolectric, so tests can exercise the shared-memory path. Its documentation should state plainly who is responsible for closing the descriptor afterwards.

Right now openMemoryFile builds a one-byte MemoryFile, closes it, then gets a SharedMemory from SharedMemory.fromFileDescriptor(pfd). It maps that with the requested prot and length and swaps it into the MemoryFile's mSharedMemory and mMapping fields. fromFileDescriptor detaches pfd, and detachFd goes through libcore's IoUtils.acquireRawFd. That calls FileDescriptor.getOwnerId$, which exists only on Android's FileDescriptor. On a JVM under Robolectric the method is missing, so the call fails. The detach is what breaks, not the mapping. I can skip it by calling SharedMemory's private constructor that takes a FileDescriptor, which is what fromFileDescriptor calls after detaching. I make it accessible with reflection and pass pfd.getFileDescriptor(). This fits the helper's existing reflective setField approach, and I don't need to fake getOwnerId$ in a shadow.

The catch is ownership. pfd is no longer detached, so the MemoryFile and pfd now share one descriptor. Closing both would close the same fd twice, which could hit an unrelated descriptor that reused the number. The doc comment has to change from "the MemoryFile owns the descriptor" to "close one of the two, not both". Callers that used to rely on detachment probably also close pfd, so I need to check them and keep only one close. A Robolectric test should map a region, read back bytes written through the MemoryFile, and close exactly one side without error.